The album list's section index is wrong when the last album is alone in its own section. That final section gets no row count, so fast-scroll section lookups break near the end of the list. Every section, including a one-row final one, needs a correct length.

The loop walks the rows, compares each row's section text with the current one, and fills sectionStarts. Despite its name, that array holds each section's row count. When the text changes, the old code writes the previous section's length. It uses r - 1 for the first section, because r is not reset at row 0, and plain r for later ones. The last section's length is written only in an else-if branch that runs when the last row does not start a new section. So if the final row opens a section of its own, that entry is never set. The special case for the first section also exists only because r is not cleared at i == 0.

I am resetting r to 0 on every change, including row 0. That lets one rule, r, give every previous section's length and removes the n == 1 case. I am also making the last-row check a separate if, so it runs even when the last row has just opened a section. It then records r + 1, which is 1 right after the reset. A test should cover a single-row final section, a list that is all one section, a single-row first section, and a one-item list. In each case it should check that the section lengths add up to count. Where r is incremented within the loop still needs a look, to confirm that the + 1 and the reset line up.